The StartTest startup check only confirms that the main screen shows the signed-in friend's masked mobile number. It does not check app-wide state set during startup. It should also confirm that the UMeng access token is populated and that the application knows the current foreground activity, so that regressions in startup wiring surface.

Right now StartTest launches into the main screen. It collects the visible texts from the decor view and asserts that "用户" plus the last four digits of the friend's mobile appears. Then it renders the root view to a bitmap. Nothing checks the process-level state on BaseApplication, even though other code probably relies on it: the UMeng access token and the tracked current activity. If startup stops filling those in, this test still passes, so the gap goes unnoticed.

I'll import BaseApplication and add two assertions right after the screen-text check. The first is that BaseApplication.UMengAccessToken is not empty. The second is that BaseApplication.getInstance().curActivity equals the launched activity. I'm asserting on the real static and instance fields instead of mocking because the point is to pin down the real wiring. One thing to watch: the token might be filled in asynchronously. If so, it may need a waitUntil rather than a plain assertTrue. That still needs a look.